The gallery photo detail screen handles page changes through a pager listener whose type and callbacks have unclear single-letter names. Code and tests that drive the screen have to call these opaque methods, which is hard to read and easy to get wrong. The screen should work with the pager's standard, descriptively named page-change listener and page-selection calls, with the same paging and caption behaviour as today.

Today the detail activity implements ViewPager.e and overrides a(int) for scroll-state changes, a(int, float) for scrolling and b(int) for the settled page. When it opens, it jumps to "index_position" with pager.a(index, false) unless the index is -1. The behaviour is fine, but the names say nothing. I'll have the activity implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The first page is then selected with setCurrentItem(index, false). The standard onPageScrolled also takes positionOffsetPixels, so the scroll override gains that third int. It is ignored, and the method keeps updating position and position+1 from captionsShown. The class comment needs to stop mentioning single-letter overrides. The pager.e = null line in onPageSelected refers to a field whose purpose is unclear. I'm leaving it alone for now, but it still needs a look.

Whether PhotoViewPager and the ViewPager it extends actually expose these standard names still needs checking, along with anything else that calls the old methods. DetailTest's pageUpdatesOutsideTheRangeAreIgnored must call onPageScrolled(5, 0f, 0) and onPageSelected(-1). It should still pin down that updates outside the range leave getCurrentItem() at 5.